When a document is opened from this helper, it goes straight to the viewer or editor. It skips the interstitial step that other entry points go through, the event is not logged, and the file is not added to recents. Opening a document here should behave the same as opening it anywhere else. A copy that has no DocFile yet should be treated as a new document made from a template.

Today `openDocument` builds its own `ACTION_VIEW` intent. It sets the class name to either `EditDocumentActivity` or `ViewDocumentActivity` and copies the extras by hand, with `IS_TEMPLATE` always false, start page 0, the favourite flag taken from `docFile`, and the color id. It then starts that activity directly. The comment already says this imitates what `app.document.DocumentOpener` gives the activity. The cause of the problem is that only the intent was imitated. Anything else the opener does, such as the logging and the recents entry, is skipped.

The path that fits best is to stop duplicating the opener and hand it the same inputs. That means the activity, the uri, start page 0, the favourite flag, the color id and the edit flag. Then `InterstitialAdManager.showInterstitial` runs it, so the interstitial step comes first.

The template flag needs care. Hard-coding false again would be wrong for an edit of a copy that has no `docFile`. So it becomes `edit && docFile == null`, and viewing never counts as a template. I still need to check that `DocumentOpener`'s constructor argument order matches what I pass. I also need to confirm what the remaining `false` and `0` in `showInterstitial` mean.

A test should open a document through this path and assert that the opener's activity is the one that starts, with the matching extras and the recents entry recorded.